Many screens, including the on-duty approvals screen, check connectivity with the same two-line expression. For mobile and for Wi-Fi, that expression asks the ConnectivityManager for the network info, falls back to DISCONNECTED when it gets null, and otherwise calls getState on a second lookup. The copies drift, and each one queries twice. The lookup should exist in one shared place, and each screen should behave exactly as it does today.

Right now checkInternetConnection in OndutyApprovals gets the ConnectivityManager. For each of TYPE_MOBILE and TYPE_WIFI it then calls getNetworkInfo once to test for null, and if that is not null it calls getNetworkInfo again to read getState. The same pattern is copied into MNews, MEvents, MDocuments, SatoffApprovals, QuizActivity and the TrainingContent fragment, and probably into other places too. The null guard matters because a device without a mobile or Wi-Fi radio returns null. Calling it twice is wasteful, and in theory the two calls can disagree.

I'll put the lookup in a small helper, NetworkState.of(manager, type), in the utility package next to Pref_Storage. It returns a NetworkInfo.State, so every caller keeps its own comparisons (CONNECTED, CONNECTING, DISCONNECTED) without changes. I'm keeping this narrow and not moving the whole online/offline decision into the helper, because the callers combine the states differently. TrainingContent sets separate wifi and mobile flags, and the MDocuments comment says CONNECTING already counts as online. Merging that logic would change behaviour. This file only needs the import and the two reassigned locals. A test should check that the helper returns DISCONNECTED when getNetworkInfo returns null and otherwise returns the reported state, calling getNetworkInfo only once.